The MessageApi interface, like the other API interfaces, declares its endpoints with unclear names (ae.o_2, ae.a_2, yd.b_2), so nobody can tell what HTTP method, body handling or return type each call uses. They should read as plain Retrofit POST calls with JSON bodies.

MessageApi declares three endpoints: system/app/update, system/mailList and system/message. Each is marked with ae.o_2 carrying the path, takes an untyped Object marked with ae.a_2, and returns yd.b_2 wrapping a BaseObjResponse of AppInfo, a List of AddressBook, or Object. From how they are used, these names are probably POST, Body and Call, but the code does not say so. I'll spell them out as retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. I'll use fully qualified names instead of imports so only the declarations change and the import blocks stay as they are. The same rewrite goes into PicShareApi, TaskApi, PigsApi, CalnoVexApi, LedgerApi, LoanApi and the rest.

Paths, generic response types and parameter types must stay exactly as they are. That includes the mix of leading-slash and relative paths across the interfaces, because Retrofit resolves those differently against the base URL. Callers that name yd.b_2 directly probably need updating and still need a look. A test should build MessageApi from a Retrofit instance pointed at a mock server. It should check that each method sends a POST to its path with the object serialized as the body, and that the reply comes back as BaseObjResponse of the right type.